Flurry setup and every analytics call go through single-letter classes and methods such as a.a, a.b and a_2, whose meaning is unclear. The calls should use the SDK's documented public agent API, with the same version name, logging settings, listener and API key, so the code is readable and survives SDK updates.

Right now the application sets a version string through a.a, fills an a_2 object field by field (b false, c 2), puts the AnalyticsSessionListener into a static field, and then passes all of them to one long a.a call with the context and key. Nobody can tell what those fields mean. I'll use FlurryAgent.setVersionName and the fluent FlurryAgent.Builder instead. Logging stays off, and the level becomes Log.VERBOSE, which is 2, so behaviour should not change. The listener goes in through withListener instead of a static field, and build takes the context and the key. Builder fields d through h were passed along before. I'm relying on the builder's defaults for those, and that still needs a check. This has to move together with the other code that touches the SDK. The listener implements FlurryAgentListener.onSessionStarted, and Analytics gates its calls on isSessionActive, logs through logEvent and ends the session with onEndSession(null).

The tests can't read ShadowLog for the FlurryAgent tag anymore. Instead a Robolectric shadow of FlurryAgent records logEvent and onEndSession calls, and its list is cleared before each test. A real session probably never starts under Robolectric, so the app_launch event gets its own test that calls onSessionStarted directly. The activity test should still check for the page_view event and that the session ends on teardown.